The lazy layout item provider type is referred to everywhere by an opaque single-letter name, `androidx.compose.foundation.lazy.layout.b`. That makes the measuring and prefetch code hard to read and search. Every reference should use a descriptive name that says what the type is, with no change in behaviour.

In LazyItemMeasurer2, both `createItemAt` and `getAndMeasure` pull an item provider into a local typed as `androidx.compose.foundation.lazy.layout.b`. They then ask it for `g(index)` and `e(index)`, which are probably the key and the content type, and pass those into `createItem` together with the measured placeables. The type name tells a reader nothing. In this project the type is being renamed to `LazyLayoutItemProvider`, so this file has to follow, or it will stop compiling once the old name is gone.

The only change here is the declared type of the two locals. The calls on the provider, the argument order, and the use of `policy.constraints` and `this.itemProvider` all stay the same. I could use `var` or inline the field reads instead, but keeping an explicit local with the new type keeps the code as clear as it is now. The same rename has to reach every other user of the type: the semantics element, prefetch indices, LazyItemMeasurer, LazyListBinding, and the casts in the dispatchers and lambdas. Any remaining references probably need a search. No behaviour test is needed. A clean build of every module that uses the type is the check.